The extra-deals test presses the "mark as used" button on the deal sheet by calling performClick straight on the view. That skips what a real touch goes through. The sheet's button should be pressed the way a member's finger would, so the test shows the real path from sheet to rules page works.

Right now the test taps the "use" button on the deal screen with MemberDashboard.tap. After the main looper idles, it gets the latest dialog and calls performClick on mark_as_used_btn. That direct call fires the click listener even if the button would never get a real touch, for example if it is not laid out, is covered, or is not reachable on the sheet. Other tests in the suite are moving away from performClick and item-click calls toward MemberDashboard.tap, and this dialog press should follow suit.

MemberDashboard.tap takes a root view and a target. The dialog is its own window, so the root has to be the dialog window's decor view, not dealScreen. Passing dealScreen would probably aim the touch at the wrong window. I take the decor view from ShadowDialog.getLatestDialog().getWindow() and find the button inside it. The checks afterward stay the same: the next started activity is an ACTION_VIEW intent whose data string is the server's /extra-deals/7/rules address.